Several callbacks and locals in the web page activities carry meaningless names such as `temp`, `i`, `map` and `isSuccess`. They hide what each value means, and `isSuccess` is actually an error code. Readers should be able to tell at a glance what each value holds, with no change in behaviour.

In the submission page's result handler, the URI from the photo album is held in a local called `temp`. That value either goes to `getCropIntent` or is assigned to `imageUri`, so `sourceUri` describes it better. The cookie refresh callback passed to `requestNewCookie` declares `onActionFinish(int i, Map map)` and tests `0 == i` before calling `web_url_reload()`. I rename these to `retCode` and `retMap`, and the comparison stays exactly as it is. This is only a rename. I am not changing types or logic, and I am not pulling the duplicated cookie callback into a shared helper, since that would widen the scope.

The BBS page has the same `onActionFinish` callback and gets the same names so the two files match. Its `onMsgResp` parameter `isSuccess` is logged as "errCode", so I rename it to `errCode`. I need to make sure every use inside each body is updated, or the code will not compile. There is nothing new to test beyond a build and a quick check that reload still fires when the return code is 0.